Profile photos misbehave on a fresh install. The cache directories for public number photos, local logos, edit-profile images, two-dimension codes and etag files are not created when their parent folders are missing, so saving quietly fails. Also, when a photo is requested for an empty number, the image view keeps the released bitmap with no image at all instead of showing the default. Both should work so contacts always show a picture.

Each path getter in ProfilePhotoLoader builds a path under mBasePath, checks whether the directory exists, and calls mkdir if it does not. mkdir only creates the last path component, so on a device where the intermediate folders under the base path do not exist yet, nothing is created and nothing reports it. The javadoc on getPublickNumPhotoPath even states this. Switching to mkdirs creates the whole chain. The same change belongs in the locallogo, editprofile, twodimensioncode and etag getters, and the javadoc should describe the new behaviour. The return value is still ignored, so a real permission or storage failure still stays silent. That is acceptable for now, and I will not add handling here.

The other problem is in the path that calls releaseImageViewBitmap and then reads the view's tag. It sets defaultResID only when the tag is non-empty and equals number. If number is empty, the tag is probably empty too, so the default is never applied and the view stays blank. I want to apply the default when number is empty, or when number equals the tag. Calling number.equals(newNum) is null-safe for the tag, and the empty check guards number itself. The case that stops a recycled view from being overwritten, where the tag has moved to a different non-empty number, keeps working.

Tests should cover two things. Calling each getter on a base path with no existing parents should leave the directory in place. A view whose photo load hits this path with an empty number should end up showing defaultResID, and a view retagged to another number should be left alone.